Three places (the menu screen's home entry, the content header logo and the bottom tab bar's home tab) each build their own "go back to the main screen" intent with the same flags. That behaviour should live in one place so the three stay consistent and a future change is made only once.

Today MenuActivity, CTopViewModel and BottomViewModel each create an Intent for MainActivity and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. These bring the existing main screen back to the top and clear the screens above it, rather than stacking a new copy. The copies match now, but nothing keeps them in step. Globar already holds shared navigation data such as urls and mainUrls and is constructed with a Context. So a homeIntent() method there is the natural home. CTopViewModel and BottomViewModel already have a Globar g in scope. MenuActivity can build one from itself.

I keep it returning an Intent rather than starting the activity. That way MenuActivity can still flow it through its switch into its own start call, and the view models call startActivity as before. Afterwards the now-unused MainActivity imports in both view models go away. A test should check that the intent targets MainActivity and carries both flags, so the clear-top behaviour stays the same from every entry point.